After a value-in or value-out finishes, tapping either button on the result screen to go back to the value-in/out screen should return to the existing screen. Today that screen is thrown away and rebuilt, so its state is lost and the user sees a visible reload.

Both click handlers in YTValueInOrOutResultActivity start YTValueInOrOutActivity with only FLAG_ACTIVITY_CLEAR_TOP, then call finish(). With CLEAR_TOP alone, if the target is already in the back stack, Android clears everything above it. Under the standard launch mode it then finishes that instance and creates a fresh one, so the user lands on a rebuilt page rather than the one they left. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance, which receives onNewIntent instead. I could change the launch mode in the manifest, but that would affect every way the screen is reached. Setting the flag on these two intents keeps the fix local. It also matches the same CLEAR_TOP plus SINGLE_TOP pairing in the finish() override of YTMedicalRechargeDoneActivity.

The edge case: YTValueInOrOutActivity probably needs an onNewIntent override if it should react to the return, such as refreshing a balance. I still need to check that. If the target is not in the stack, a new instance is created as before. A test should confirm that after a result tap the same instance is resumed without a new onCreate, and that the result activity is gone from the stack.